A push that arrives for the page the user is looking at should reach that page exactly once. A push for any other page should go out as a notification. Today the app never records which page is open, so the push side has no page to compare a message with. Events the page has already received are also never removed, so they can be delivered again.

Right now SettingsManager can load the app status and save the kept push actions into table actionData, but nothing ever writes the page that is open. When the view model gets a loaded content state, it has no way to store that URL as the status's target. I'll add a saveTarget that first reads the current status and then writes a new row. That row keeps lastOpenedUrl and enabled as they are and replaces only the target. I'm going through the same DaoTask path (code 6) that the other status writes use, rather than some new DAO method. Handling the kept push actions is a separate concern, and this write doesn't change them.

For events that have been delivered, I need to delete a single row by id. It runs as a raw DELETE statement inside CoroutinesRoom.execute on the appState database, so it goes through the same transaction path as the other writes. Two other pieces have to change with it. NotificationEvent needs to carry its row id. The view model needs to filter out ids it has already sent, because a read of the table taken before the delete finishes could still bring those rows back. A test should push a message for the page on screen and check that the page receives it only once. A second push for another page should be posted as a notification.